The fetch-error callback in BaseItemFetcher names its parameters dlgPosition and dlgMsg, which reads like a dialog position and message. The values are really an error code and an error message, as the debug log already says. Rename them so implementers aren't misled.

Right now OnFetchCallback.onFetchError and notifyFetchError take (int dlgPosition, String dlgMsg). notifyFetchError logs them as "errorCode=%s, message=%s", marks errorOccurred, and passes them to every registered callback through a descending iterator. So the code already treats them as an error code and a message, and only the names are wrong. That confuses anyone implementing the callback, who may think the int is a list or dialog position. I'm renaming them to errorCode and errorMessage in both places. The types, the nullability of the message, and the dispatch order all stay the same, so the behavior does not change.

The implementers need the same rename so their names match. In SlideshowActivityViewModel that means both overrides. In StorageActivity it is the override that passes the message to showShortToast. Kotlin named arguments would break if any caller passed these by name, and there are probably other implementers or callers that still need a search. A test is barely needed here. At most, a compile check, or a check that the callbacks still receive the code and message unchanged.